The backup-restore click handler, and several classes around it, call their helpers through short, opaque names such as `c_2.o0`, `c_2.l0`, `c.k.a.a`, `.f()`, `.l()` and `f1()`. Nobody can tell from reading the code which preference type is written, which file API is in use, or which activity a toast is attached to. That makes restore bugs hard to review. The code should call the preferences library, the document-file API, the Kotlin stream helpers and the fragment methods by their real public names. What restore does, and which keys, types and defaults it uses, must stay exactly the same.

Today `RestoreBackupListener` lists the chosen folder's children. The folder is either a plain `File` or an object typed `c.k.a.a`, whose methods are `l()`, `f(name)` and `i()`. The handler then looks for a child named exactly "dorronia.realm", opens it as a stream and copies it over the live data file with `c_2.w(stream, out, 0, 2)`. It closes the stream with `c_2.m`. Finally it writes roughly thirty settings read from the restored realm through `c_2.o0`, `c_2.l0`, `c_2.m0` and `c_2.n0`. The logic is fine. What hurts is that none of these names says what it does, so a reviewer can't check that each key is written with the right type.

From how the code uses them, `c.k.a.a` is clearly a document-file abstraction. `l()` lists children, `f(name)` finds a child by name and `i()` yields a URI for `getContentResolver().openInputStream`. I'll switch to `androidx.documentfile.provider.DocumentFile`, using `listFiles()`, `findFile()` and `getUri()`. The `c_2` setters map onto easyprefs `Prefs`. Each setter is paired with a typed read from `RealmPrefs`: `o0` with `getString`, `l0` with `getBoolean`, `m0` with `getInt`, and `n0` with the long tap time. So they become `putString`, `putBoolean`, `putInt` and `putLong`. I'll keep `putLong` for "preference_long_tap_time" even though the value comes from `RealmPrefs.getInt`. The current setter for that key is a different one from the int setter, and whatever reads the key probably expects a long. A careless switch to `putInt` would change the stored type.

The copy becomes `kotlin.io.ByteStreamsKt.copyTo(stream, out, 8192)`, with `CloseableKt.closeFinally` on both the throwing path and the normal path. The trailing `0, 2` arguments in the current call are unclear. I'm passing an explicit buffer size rather than relying on a default, so the call reads plainly from Java. The try/catch structure stays as it is. The stream still gets closed whether the copy throws or not, and `restored` is still set only after a successful copy. `backupsFragment.f1()` becomes `requireActivity()` for all three toasts.

I could leave the helpers in place and only add comments explaining them. But the comments would drift, and the same opaque names show up in other classes too. Calling the real APIs is the only fix that stays readable.

The edge cases have to keep their current behaviour. A null or empty child listing still shows the "folder is empty" toast. A folder without a direct "dorronia.realm" child leaves `restored` false and shows the error toast. An empty default profile is still skipped. Subfolders of a plain `File` folder are still not searched. This is a rename, so none of the conditions around these paths should move.

The same mapping has to be applied elsewhere. `ListWidgetService` uses `c_2.S` and `c_2.O`, which become `Prefs.getString` and `Prefs.getInt`. It also uses `e_2.o` on the notification list, which becomes `lastOrNull()`. `ProfileAdapter` should extend `RealmRecyclerViewAdapter` and call `getItem`. `ProfilePreferenceChangeTask` should use `Prefs` and `collectionSizeOrDefault`. `ProfilesFragment` should implement `EasyPermissions.PermissionCallbacks` and override the real fragment lifecycle and menu methods. The build also needs the easyprefs and documentfile dependencies on the classpath, which still needs a look.

A test should restore a backup folder holding a realm with known non-default settings. It should then assert that each key is readable from `Prefs` with the expected type, including the long tap time read back as a long. It should also check that missing keys fall back to their defaults. Further cases should cover a folder with no "dorronia.realm", which must report failure, and an empty folder, which must show the empty-folder toast.